Several places that show a toast pass a bare number, 16, as the last argument to `MainActivity.showToast`, for example the deep-link tracking callback. Nobody reading these calls can tell what that 16 means or where the toast will appear. The calls should state the intended placement plainly, and what the user sees on screen must stay exactly the same.

In the deep-link callback, `showToast` gets the literal 16 in two places. One is the success message with the Zentrale name. The other is the "URL ungülig" warning shown when `getUrl()` is null or empty. The same literal appears in `ZentraleSearchCallback` and `ResolutionDialogListener`. I read the third parameter as a gravity value, and 16 is the value of `Gravity.CENTER_VERTICAL` in `android.view.Gravity`. Swapping the literal for that framework constant therefore keeps behaviour identical and says what the number means. I still need to check the body of `showToast` to make sure it really passes this argument on as a gravity. If it doesn't, the name would mislead.

I could instead add a constant to `MainActivity` or a `showToast` overload without the parameter. But the framework already has a name for this value, and using it needs no new API and no change to the method's signature. Each file that changes needs the `android.view.Gravity` import. I should also search the project for other `showToast(..., 16)` calls so none keep the bare number. This is a pure rename with no change in behaviour. A test should confirm that the gravity passed for both deep-link branches and the other call sites still equals 16, so toast placement doesn't move.